Queue types in the agent routing queue are bare integers. Pending queues are 2, the routing queue itself is 4, and the delayed delivery queue returns 6. A doc comment has to explain that "type 2 is the same type used to create pending queues." Readers cannot tell what a number means, and nothing ties a factory call to the matching getQueueType value. Named queue types would make this readable and keep the values consistent.

Right now AgentRoutingQueue gets its pending queues by calling QueueFactory's createQueue with the literal 2. The PQueueInfo snapshot reports getQueueType as 2 as well, and the routing queue's own getQueueType returns 4. AgentDelayedDeliveryQueue returns 6. The only thing linking the factory argument to the info type is a comment in PQueueInfo's Javadoc. If someone edits one literal and misses the other, the two drift apart with no warning.

I'll use named constants in a shared QueueTypeConstants holder: PENDING_QUEUE, ROUTING_QUEUE and DELAYED_DELIVERY_QUEUE. I'll replace the literals at each site. The numeric values have to stay exactly 2, 4 and 6, because QueueFactory and any caller that switches on getQueueType probably still compare against those integers. Those other places still need a look so they can move to the constants too. Once the constant names the tie, the comment sentence about type 2 can go, while the note about oldest age stays. I prefer constants to an enum for now because createQueue and getQueueType both take and return int, and changing those signatures would spread much further. A test should check that each queue's getQueueType equals its constant, and that a pending queue made through the factory reports PENDING_QUEUE.